In the previous orders list, rows sometimes show another order's details. While an update to the list is still pending, a bind can fail and leave the recycled row showing whatever it held before. An order with a non-numeric date also leaves the prior row's date on screen, so the row looks valid when it isn't. Separately, the underlined invoice number looks like a link but does nothing when tapped. Each row should show only its own order, with a blank date when the date can't be read, and tapping the invoice number should act on that order.

Right now `onBindViewHolder` reads every field through `holder.getAdapterPosition()`. That value can be `NO_POSITION` (-1) while an adapter update is pending, and the existing comment says as much. When that happens, `prevOrderList.get` throws, the broad catch only logs, and the row keeps the text from its earlier binding. The date is parsed last with `Long.parseLong`, so a non-numeric `getOrderDate()` throws after the other fields are set. That leaves only the date stale, but it is still another order's date on a recycled holder.

The fix is to index with the `position` argument that RecyclerView passes to the bind. It is the position being bound right now, so it can't be -1 the way `getAdapterPosition()` can during a pending update. For the bad-date case I'll clear the date text inside the catch, so a failure blanks the field instead of leaving old content. I'm not trying to validate the date up front. The parse already sits last and the catch is already there, so clearing in one place keeps this change small. One limit remains: if something earlier throws, for example a null `getOrderValue()`, only the date is cleared and the fields after the failure can still be stale. That still needs a separate look.

For the invoice tap, the holder constructor finds the text views but never wires a click on `orderInvoiceTxt`. I'll set the holder itself as the listener. That only compiles if the holder already implements `View.OnClickListener`, so it probably does. I still need to check what its `onClick` does. If it looks up the order, it should use a current position and guard against `NO_POSITION`, since a click can land mid-update.

Tests should cover three things. Binding a holder that was previously bound with a valid date to an order with a non-numeric date should leave the date text empty. Binding while an update is pending should show the order at the bound position. Tapping the invoice text should reach the holder's click handling for the right order.